Starting a rebate calculation fails with a NullPointerException when the calc task has no query filter. The crash comes from the startup log message, not from the calculation itself. Diagnostic logging should never abort the run. A missing filter should simply be logged.

When the session is created, the handler logs the source target ids and then appends `rebateCalcTaskInfo.getQueryFilter().toString()`. If the task info carries no filter, that explicit `toString()` throws before any KPI in `getKpiList()` is processed. The failure is in a log line only. I want to make the message tolerate a null filter rather than add a null guard or a branch.

String concatenation already converts null to the text "null" and calls `toString()` on non-null objects. So I can drop the explicit call and let concatenation handle it. A present filter logs the same as today, and an absent one logs "Qfilter:null" instead of crashing. I considered a ternary with a placeholder message, but it gives no extra clarity.

Whether code further down tolerates a null filter still needs a look, and the `(Long)` cast on the src target values is not touched here. A test should run the handler with a null query filter and check that it gets past logging.